Nothing checks what the confirm-order total does when a customer turns on both the balance and cat food deductions and then turns the balance back off. The cat food discount should stay applied on its own. A regression there would quietly overcharge or undercharge customers, so this needs a test.

The booking-rules tests drive the real flow through OrderSteps: log in, reserve a service, wait for the confirm screen and click its toggles. Each deduction seems to be covered on its own, but not how the two interact when one is toggled off. When the balance is switched off, the total may be recalculated from the full price and the cat food deduction lost, or the balance left subtracted. I would rather pin the expected numbers with a test than read the price code and assume it is right. If the test fails, the fix belongs in the confirm screen's total logic, which still needs a look.

I use 小美's account, with 88.00 balance and 400 cat food worth 4 yuan, and service 1003 at ￥268.00. The test waits for ￥268.00 so it does not race the initial load. It turns on the balance, then cat food, and expects ￥176.0. Turning the balance off should give ￥264.0, with cat food still deducted. The order of the clicks matters, because the risky case is removing the deduction applied first. The test reads total_price_value through Ui.texts, and the expected strings use the screen's one-decimal format.